The filter callbacks in MasterActivity are hard to read because their locals have meaningless names. There is `ccc` for the chosen bean in every handler. The teaching-category, stage and sort handlers also hold the chosen id in `teach_selectId`, which says "teach" even in the sort handler. Please give these locals names that say what they hold, so a reader can follow the handlers without decoding them. Behaviour must not change. The same filters should still be sent and the same labels shown. Similar unclear locals elsewhere in the app are being tidied in the same pass.

Four listener methods share one shape: `setOnSelectMasterListener`, `setOnSelectMasterCategoryListener`, `setOnSelectMasterSortListener`, and the region handler that follows them. Each one loops over the map's keys and keeps the last bean it reads. It takes an id, or for region the dictname, and the display name into `s`, then assigns the id to a field: `teachcategory`, `teachstage`, `sort` or `location`. An empty or null map clears that field. The bean is always called `ccc`. The three id-based handlers store the id in `teach_selectId`, and that name is misleading in the sort handler.

This is a rename only. In all four handlers I'll call the bean `selected`. In the three id-based ones the id becomes `selectedId`, because `teach_` does not describe the sort one. The region handler keeps `local_selectId`. That name already reflects what it holds, and its comment explains that region goes by display name, so there's nothing to fix there. I'm leaving the loop-keeps-last-entry shape alone. Pulling out a shared helper is tempting, but the bean types differ (MasterFilterCDBean, MasterSortBean, and the address ChildrenDictBean), and the target fields differ too. That would be a refactor, not a clarity fix, and it carries more risk than the task asks for.

The edge cases are the same as before, because the logic doesn't change. A null or empty map still resets the field to an empty string. With several entries the last iterated one still wins. Each renamed local stays inside its own method, so nothing outside the method can collide with the new names. I do need to check that the new names don't shadow a field in the activity. A field called `selected` or `selectedId` would be shadowed quietly with no error.

Other files get the same treatment in this pass, for example `pax` to `params` and `optio` to `options`, and each stays within its own method or class. No test should see a difference. The existing behaviour to keep is that each handler sets its field to the chosen id, or to the name for region, and clears it when the map is empty. A compile plus a quick check of each filter on the screen should confirm that.